The member info dialog in group audio shows the user level badge through an older level helper and parser. That path is inconsistent with the level display used elsewhere. The level icon should render the same way as the rest of the app, from the member's level value.

Right now, when GroupNorvoRiaDialog binds a GroupAudioUser, it sets the level badge with UserUtils.setUserLevelIcon. It feeds that the result of LevelUtils.INSTANCE.parseLevel(member.level). That is the only use of the userlevel package in this file. I want the badge to go through the same level-image path as other views. So I'll call UserUtils.setLevelImage with the level parsed by BroadcastOptionUtil.parseInt. The import of userlevel.LevelUtils then becomes unused, and I'll replace it with broadcast.BroadcastOptionUtil. The avatar, nickname and anchor-level binding around it stay untouched.

The risky part is parsing. member.level is probably a string. It may be empty, null or non-numeric. I still need to check what BroadcastOptionUtil.parseInt returns in those cases. I also need to check that setLevelImage handles that value, such as zero, without crashing or showing a wrong badge. LevelUtils.parseLevel may have treated those inputs differently, so I'll compare the two. A test should cover a normal numeric level, a blank or garbage level, and a large level.